The message preview binding, along with the other layout bindings in the app, is still tied to an unclearly named lookup helper (`a0_2.N`) and a binding interface from a package named `v5`. Other bindings already use a different interface and helper, so the codebase is inconsistent. Anyone reading or maintaining these classes has to know which helper each class uses and what order its arguments take. I want every binding, this one included, to use the standard AndroidX child-view lookup and the project's common binding interface. Inflation behaviour must not change: the same views are required and the same fields are filled.

Today `MessagePreviewBinding` implements `v5.ViewBinding` and finds each child with `a0_2.N(id, root)`. That helper takes the ID first and the root view second. The bind routine runs inside a labelled `missingId` block. It sets `viewId` before each lookup and breaks out if a view comes back null. Two barriers (`brBottom`, `brMiddle`) and two guidelines (`leftGL`, `rightGL`) are only checked for presence, using a shared `Object` variable. The image views, the text views and the cast root as `rootLayout` are the ones that end up in fields. The comment says the root is passed as both `rootLayout` and `contentRoot`.

The problem is naming and consistency, not behaviour. `a0_2.N` says nothing about what it does. The project also has at least two ways of doing the same lookup. Some bindings use `a0_2.N` with `v5.ViewBinding`. Another uses `ViewUtils.findChildViewById(id, view)` with `bindings.LayoutBinding`. I'm settling on `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, the standard call whose purpose is clear to any Android developer. The interface will be `views.LayoutBinding` across the board. I could have kept a project-local wrapper and only renamed it. That would still leave an extra indirection and a private argument order to remember. The AndroidX call removes both.

The part most likely to go wrong is argument order. The AndroidX method takes the root first and the ID second, which is the reverse of `a0_2.N` and `ViewUtils`. Both arguments are different types, so a swap should fail to compile. Even so, I'll apply the change mechanically to every call and not rewrite the code around it. The `viewId` assignments, the null checks and the break to `missingId` all stay exactly as they are. That way the error path still reports the first missing ID. This change also applies to the presence-only checks.

Other bindings need the same treatment: `OtherUserMessageBinding`, `OtherQuotedMessageBinding`, `OpenChannelUserMessageBinding` and probably more. In two of them the `contentPanel` ID is read from `com.google.maps.android.R`, and I'll point it at the app's own `R.id.contentPanel`. That only keeps lookups working if the ID in the layout resolves to the same value, so those layouts need a check. The barrier in the quoted-message binding still comes from another module's R class and can stay. I also need to make sure `views.LayoutBinding` declares whatever these classes provide, probably a root-view accessor. Call sites that typed variables as `v5.ViewBinding` need a look too. The viewbinding artifact has to be on the module's dependency list.

Tests should inflate the message preview layout and confirm that every field is non-null. They should also confirm that `rootLayout` is the inflated root. Then, with a layout that lacks each required ID in turn, including the barriers and guidelines, inflation should throw and the message should name that missing view. That covers the argument-order risk and shows the presence-only checks still run.